The share-enabled activity base no longer matches the callback names used by the share and permission interfaces it implements. Its share-failure and permission-granted handlers do not line up, so shares and storage-permission grants are probably not delivered to it. It should build again and keep reporting share failures and opening the share dialog once permission is granted.

SNSAppCompatActivity implements a share callback interface. It overrides onShareError to show the "本次分享没有成功" toast. Its storage-permission request passes an anonymous PermissionCallback that overrides onGranted, which then calls openShareDialog. The related base activities are moving to the lordelix base types, such as PrefsUtil and the renamed share and photo callbacks, so these interfaces probably now declare onShareFailed and onPermissionGranted. The old @Override methods then no longer override anything. I will rename both overrides to match the interfaces, and keep their bodies exactly as they are.

BaseActivity, LordelixSNSActivity and PhotoCaptureActivity all override onActivityResult as protected, and SNSAppCompatActivity should do the same for consistency. Narrowing it is only allowed if the parent declares it protected, and NetBaseAppCompatActivity and its ancestors still need a look to confirm that. Any subclass that overrides onShareError or onGranted, or calls onActivityResult from outside, also needs updating. A test should check two things: a share failure shows the toast, and granting request code 20012 opens the share dialog.